Several Robolectric test classes around SingleVehicleActivity each define their own private helper for reading a TextView's text by id, and the copies differ in how they treat a missing view. One shared helper with a single, clear behaviour is wanted instead of copies drifting apart.

In SingleVehicleTest there are two private static text helpers, one taking an Activity and one taking a Dialog. Both cast findViewById to TextView and call getText directly, so a missing view throws. VehicleCommandsTest and TooltipPanelTest carry their own Activity versions that return null when the view is absent. AppRobot already exposes a public static text(Dialog, int), so the natural home for the Activity variant is next to it, returning null for a missing id like the other test copies. That gives every test one behaviour.

Here I delete both local helpers, statically import AppRobot.text, and drop the Activity and TextView imports that become unused. Dialog stays imported because the file probably still uses it elsewhere. The one behavioural shift is a missing view: it now yields null rather than an exception, so an assertion against it fails on the value instead of with an NPE. Call sites such as the tvSpeed wait are unchanged.